In the HTML exporter, the code that writes a text run (insert/delete revision markup, the colour state pushed on the state stack, ruby lookup, and the temporary swap of formatting around the list writer) still reads and writes the run's formatting through its run-specific field. Run formatting is being consolidated onto the run's general properties field. Until the exporter follows, revision markers, colour and ruby in exported HTML can come from a different formatting object than the rest of the export uses. The exporter should read and swap formatting through the consolidated field.

Right now the run-writing path in HtmlExporter goes through `run.runProperties` everywhere. It uses it to decide whether to start an insertion or deletion, to push `getColorState()` onto `stateStack`, and to fetch the `RubyInfo` from attribute 885. In the list branch it saves the original formatting in `tempCharFormat`, replaces the run's formatting with a clone, opens insertion or deletion markers from the clone, calls `listWriter.writeRun(run)`, and then restores the original. The run's formatting is moving to a general `properties` field, so these reads and the clone-and-restore assignment need to target `run.properties`. The swap matters most. If the clone goes into one field while `listWriter.writeRun` reads the other, the temporary copy would have no effect.

I'm changing the decision points and the swap: the `isInsertRevision`/`isDeleteRevision` checks before `startInsertion`/`startDeletion`, the colour-state push, the ruby lookup, and the whole clone, open and restore sequence in the list branch. Some nearby expressions still use `runProperties`. These are the author and date arguments to `startInsertion`/`startDeletion`, and the guard before the list-branch clone. I need to check whether `runProperties` is still the same object as `properties` after this refactor. If it is, those expressions are harmless. If it is not, the guard could skip the clone or the author could come from a different object, and those references should move over too. The list writer and other callers of `run.runProperties` elsewhere probably need the same check.

A test should export a document with an inserted run and a deleted run, both inside and outside a list. It should confirm that the insertion and deletion markers carry the right author and date. It should also confirm that the run's formatting object is the original instance again after `writeRun`, and that ruby text and colour state still appear in the output.